The onboarding bottom sheet can't get its view model from the app's view-model factory, because OnBoardingBottomSheetDialogViewModel isn't registered in DaggerAppComponent. The sheet needs to be wired up so it shows only onboarding items the player hasn't seen yet. An item handled on the sheet should be remembered as shown, so it doesn't reappear on later screens or sessions.

DaggerAppComponent lists view-model classes in a set and fills a map with a factory lambda for each. LiveMatchDetailsViewModel, for example, is built and then gets the singleton onboardingManager through its injector. OnBoardingBottomSheetDialogViewModel has neither a set entry nor a map entry, so the factory can't create it. The view model takes two collaborators: a loader that returns the items for a set of OnboardingId values, and a provider that gets called once an item is handled. The new OnboardingRepository implements both OnboardingLoader and OnboardingProvider on top of OnboardingManager. It filters out ids the manager already reports as shown and builds only the select-leagues item. provideOnboarding calls markItemShown.

I register the class next to the details view models and build one repository from singletonC.onboardingManager.get(). I pass that same repository twice, so the load path and the mark-shown path share one manager. Two separate objects would work but would add nothing. A test should check that ids already shown, and ids other than SelectLeaguesOnboardingId, return nothing. It should also check that after provideOnboarding the same id no longer comes back.